The ad repository still builds on the old storage classes in com.norvanor.data.store. The rest of the app, including the injection module that supplies StorageConfig, now uses the com.norvanor.chat.core storage layer, whose API has different member names. Until the repository is moved over, it no longer compiles against the shared layer. It needs to run on the current storage API while keeping its behaviour: ads, offers and globals stay cached, ads and offers report list changes, and ads default callToAction to "NO_BUTTON". Fetching, single-ad lookup, filtered observation and global-setting reads should all work as before.

Today the repository's constructor builds three ElementFactory definitions: "ad" and "offer" keyed by "id", and "global" keyed by "name". It marks all three as cached, turns on list-change reporting for ads and offers but not for globals, and gives ads a "NO_BUTTON" default for callToAction. It registers them with a MessageKeyer through add, then builds an ObjectManager from the connection, the keyer and the StorageConfig. It also fetches the global collection once into globalCache. The public methods forward to that manager: fetchAds sends the event's request on the connection, getAd does a single-object lookup, observeAds returns a filtered ObservableList, and getGlobalSetting looks up a name in the cached global list.

The cause is a move of the storage types to com.norvanor.chat.core, together with renamed members. Other callers are already being moved: the injection module imports StorageConfig from chat.core, and the application class reads getSessionModel().adRequester.connection directly. So this class has to follow. I will keep its shape and its public method signatures exactly as they are, so that callers of getAd, observeAds, fetchAds and getGlobalSetting don't need to change.

The mapping I plan to use is as follows. The cached flag becomes cacheable. The flag that the comment calls list-change reporting becomes persistent, with the same true, false, true pattern across ads, globals and offers. setDefault becomes putDefault, and keyer.add becomes register. On the manager, getCollection(...).elements() becomes createList(...).get(), getObject becomes get, getList becomes observeFiltered, and connection.send becomes sendMessage. I could wrap the new API in a thin adapter that keeps the old names, but that would hide the migration and leave two vocabularies in the codebase. Calling the new names directly is simpler.

One point needs care. getGlobalSetting used find(name) and now goes through getOrCreateItem(name). The old lookup may have returned nothing for an unknown name, while the new one probably returns a placeholder item whose value is not yet filled in. I still need to check how the new list behaves for a missing name and what getValue yields there, so that callers that depend on an ObservableException or a pending value still behave correctly. Likewise, I should confirm that persistent really carries the list-change meaning the comment describes. If it does something else, the comment and the flag would disagree.

For testing, I want a test that builds the repository against a fake connection. It should check that fetchAds passes the event's request straight to sendMessage. It should check that an ad with no callToAction reads back as "NO_BUTTON", and that observeAds applies the filter. Finally, getGlobalSetting should resolve by the "name" key from the list captured once in the constructor, rather than through a fresh lookup.